The public boolean on SpriteAnimator is named so that it reads backwards. Setting it to true means the sprite is spent and should not be drawn: shots that finish, knocked-out enemies, and cutscene characters that leave. Painting skips it, and the cleanup loops remove it. Anyone reading "visible = true" as "show this" gets it wrong, and a comment in Shot has to warn about the inversion. I want the field's name to say what true actually means, with no change in behaviour. That way shots, enemies, cutscenes and tests all read correctly.

Right now the visible field on SpriteAnimator works as a "spent/hidden" marker. In Shot it is set to true when an animation ends on its last frame, for example in sequences 53 and 54 and in action 5. It is also set when the travel budget in energy drops to 0 or below, when a pickup is collected, and when kind 51 lands its single hit. paintAt returns early if it is true. Enemy state 44 sets it after the blink timer runs out, and renderAt draws only when it is false. Display2 skips such sprites in the draw list and removes flagged actors and effects. Every use agrees on the meaning; only the name contradicts it. That is why paintAt carries a comment explaining that true means done.

The fix I want is a pure rename of the field to hidden, keeping its polarity. I could instead flip the meaning so that visible = true really means shown. That would force me to invert every assignment and test, and to work out what a freshly constructed sprite should start as: today it defaults to false, meaning drawn. Flipping would need every constructor to set it true. That is a behaviour-sensitive change spread over several files for no gain. A rename keeps the default of false as "still active", with zero semantic risk.

The rename has to reach every reference, or the build breaks, which helps here. That covers the declaration in SpriteAnimator, every assignment and check in Shot, and the state-44 and targeting checks in Enemy. It also covers the cutscene assignments to playerB and playerC and the draw and cleanup loops in Display2. Comments that mention the old name need rewording, including the travel-budget note, the kind 51 note and Enemy's state 44 comment. The paintAt javadoc can drop its warning about the inversion. Reflection-based tests look the field up by string, so the compiler will not catch them. FightingJobTest and GameRulesTest must switch to "hidden" by hand.

The tests should pin down the same facts as before under the new name. A pickup is not hidden after a failed collect and is hidden after a successful one. Walking onto a pickup heals and leaves it hidden. Nothing else should need to change.